When the Excel reader opens a workbook from the app's assets, it never closes the asset stream, on success or on failure. Each open leaks a file handle. The asset stream should be released every time, while the method keeps returning true or false exactly as it does now.

Right now the open method passes the result of context.getResources().getAssets().open(fileName) straight into Workbook.getWorkbook. It then picks the sheet at sheetNo, sets opened and returns true. Any exception is printed and the method returns false. Nothing ever holds a reference to the InputStream, so it can't be closed in either path, and repeated opens leak descriptors. My understanding is that jxl reads the whole stream while building the Workbook, so closing it afterwards should not hurt the workbook or sheet kept in fields. That still needs a check against how jxl buffers its input.

I'll keep the stream in a local that starts as null and close it in a finally block. That block runs after the early return true and after the catch. The null check covers the case where opening the asset itself throws. I'm using an explicit finally rather than try-with-resources, probably because of the Android API level this project targets. An exception from close is only printed, so the return value and the opened flag don't change. A test should confirm that the stream is closed after a successful open and after a failing open, such as a malformed file or a bad sheet index, and that the returned boolean is unchanged in both cases.